The selection objects in these GraphQL modules type their lists as a `Selection` imported from packages like `compiled` or `graphql`. That import does not match Apollo's own compiled-selection type. They should build against Apollo's real API so the modules compile and plug into Apollo cleanly.

MyTokensQuerySelections builds its private __myTokens list and the public __root list with Apollo's CompiledField.Builder, but it declares both as List<Selection>, where Selection is imported from `compiled`. The builders come from com.apollographql.apollo3.api. The declared element type should be Apollo's CompiledSelection, which is what CompiledField is expected to be. The same mismatch shows up in the sibling selection objects across the pay, job, main, leetbook, question and profile packages. Some of those import `compiled.Selection` and others import `graphql.Selection`, so the fix has to cover both spellings.

I will swap the import for com.apollographql.apollo3.api.CompiledSelection and retype every selection list in these files, private nested lists included. That keeps .selections(...) taking a list of the same type. The field names, types and nullability stay as they are. I still need to grep the rest of the project for any leftover `compiled.Selection` or `graphql.Selection` use, or for callers that expect the old type. A compile of all the modules is the main check. A small test could also assert that __root for MyTokensQuerySelections contains a myTokens CompiledField.